Price text in the catalog is formatted and parsed with a single shared number formatter that is fixed once and then reused everywhere. Prices should be formatted and read back with a formatter obtained fresh at each use, so animated and static prices stay consistent and correct.

These TextView price helpers all go through `Utility.numberFormat`. `changePriceWithAnimation` uses it on the fallback path in its catch block. `updatePriceText` uses it on every animation frame. `parsePrice` uses it to read the digits between `numberStart` and `numberEnd` back into an Int, returning 0 for an empty span or a null parse. A `NumberFormat` is mutable and not thread-safe, and a cached instance also keeps whatever locale it was built with. So one stored property shared by formatting and parsing is probably the root problem.

I want `Utility` to expose a function that returns a formatter on each call, and I will switch every call site here to it. Making callers copy or lock the shared property would spread that concern everywhere. The `Utility` side still needs a look, as do other callers of the old property in the project. The formatting and parsing behaviour here should otherwise stay as it is. A test should check that format then parse round-trips a price, and that an empty number span still gives 0.